The sent-record list request passes a bare numeric request type (71000) to startRequest. Nobody reading it can tell what that number means, and it can drift from the shared definitions used elsewhere. This request type should come from the library's shared named constants, and behaviour should stay the same.

In StationSentRecordBusiness, the method that fetches the sent-record list sets the page size on the request. It then calls startRequest with the MtopMilavanStationGetSendReocrdResponse class and the literal 71000. That number is probably the request-type tag used to route responses or error events, such as SendRecordListEvent or ErrorEvent, back to the right listener. As a bare literal it is opaque, and a mismatch with whatever code compares against it would fail silently. The library already has ConstantLib under the etc package, so I'll define or reuse a named constant there for the sent-record list type and import it here. A local private constant would only hide the number again.

The constant must keep the value 71000 so event routing is unchanged. I still need to check whether any event handler or other business class hard-codes 71000 and point those at the same constant. A test should confirm the constant equals 71000 and that the completed request delivers its events tagged with that type.